The official channel's Robolectric tests only cover a first SMS login and a bad-input case. There is nothing for what happens once an account is saved: logging in again automatically, the saved-accounts screen after switching accounts, choosing another number, or removing a saved account. These flows depend on the SDK's confirmation dialogs and drop-down windows, and the shared test base has no way to reach either. We want tests for the saved-account flows and want the SMS-form tests kept in their own class, so that regressions in these paths are caught.

Today the base class has one login helper, `loginBySms`. It answers the tips dialog, calls `TaltaTorSdkUnityBridge.login(game)`, fills in the `ChooseMobileLoginFragment` form, presses login, and then polls `Unity.last()` until the method is `OnLoginNotify`. That works for a fresh login. The saved-accounts flow reaches the same form a different way: switch account, the quick-login screen appears, then the user presses "other login". So I want the form-filling half as its own protected method, `logInOnForm(phone)`, and `loginBySms` becomes the first login followed by a call to it.

Splitting it exposes a bug in the polling. On a second login, `Unity.last()` may already be the earlier `OnLoginNotify`, so the loop would return at once with the old account's payload. I'll take `UnityPlayer.messages.size()` before pressing login and only accept an `OnLoginNotify` once the count has grown past it. This also removes the null check on `last`: if the count grew, there is a last message. Comparing counts is cheaper than comparing payloads, and it stays correct when the same UID logs in again.

Switching account and deleting an account both raise the SDK's alert dialog. I'll add `answer(content, button)`. It idles, takes `ShadowDialog.getLatestDialog()`, and asserts that the dialog is showing and that `tv_alert_content` contains the expected text. The failure message should report what actually showed. It then clicks whichever of `btn_alert_ok` or `btn_alert_cancel` has the given label, and throws if neither does. Matching on label text instead of id lets tests read like the user's words ("确定").

Both the account drop-down and the sign-in banner live in separate windows, not in the fragment. `SmsLoginTest` already has a private `banner()` that walks `ShadowWindowManagerImpl.getViews()`. I'll generalise it into a base `overlay(id)`. It searches windows newest-first and returns only views where `isShown()` is true, so a stale hidden window isn't picked up. It uses the application's window service rather than `game`'s, so it doesn't depend on which context got the window. `SmsLoginTest` then uses `overlay(R.id.sign_username_tv)` and loses its private helper and the imports that helper needed.

The bad-input test moves into a new `SmsLoginFormTest`, alongside a check that one-key login is unavailable and falls back to the SMS form. A new `SavedAccountsTest` should pin down the rest of the flow. Logging in again auto-logs in with the same UID and no screen, and sends one quick-login request. After a switch, the quick-login screen shows the masked number. "Other login" goes through `logInOnForm`, and afterwards there are two saved users. Deleting one through the drop-down and the dialog leaves one. Quick-logging in as the survivor returns its UID, and the server has now seen two quick-login requests.